When a download request gets a response code of -1, it is retried, but the retried attempt's answer never reaches the handler. Neither onSuccess nor onError fires, so the caller waits forever even though the second try succeeds. A retried request should behave like any other request: its callback should receive the result of the attempt that actually completed. There should also be a test that proves a retried request delivers its answer.

In DownloadInfo, a RetryException with a retry count under 3 increments the retry and builds a fresh DownloadInfo from the same request, then executes it directly. The new task shares the request's handler and listener. However, the request still seems to point at the original task, and the callback checks that task rather than the new one. That original task returns early before onError and onUpdate, so the retry's answer is probably dropped when the callback consults the stale task. The simplest fix that keeps the request and its current task in step is to go through request.execute(request.getContext()). That is the same entry point a caller uses, so the request records the new task before it runs. Creating the DownloadInfo by hand and also patching the request's reference would duplicate whatever execute already sets up. The retry limit and the incrementRetry call stay as they are. I should still check that execute on the request accepts a second call and does not reset the retry count.

For the test, I override writeResponse in a JsonCallback so that the first call throws a RetryException, like a -1 response code, and later calls defer to the normal behaviour against the echo endpoint. The test should assert two things: the result that arrives is an Echo, not an exception or nothing, and writeResponse ran exactly twice. The count confirms that one retry happened and that the delivered answer came from the retried attempt.